The room code has no shared way to reach the room's PK detector. When the room layout changes, when a viewer is picked in the PK or link-mic video, or when the split line between the two sides moves, each caller would need its own reference to the detector. The helper should hold one detector per room without keeping it alive, and should be easy to register and release. It should pass layout refreshes, viewer picks (which open the viewer's user card) and the width ratio on to that detector. It should also expose touch points to the per-business fake-click handlers.

PkDetectorHelper is an object that today keeps a weak callBackRef and a map, fakeClickCallBacks, from business name to a weak reference of the callback-package PkDetectorListener. It has no notion of the detector itself. The new core interface, also named PkDetectorListener, declares refreshVideoArea, onMobileViewerClick and setWidthRatio. Because the simple name clashes with the callback type already used in this file, I import the core one under the alias PkDetector rather than renaming either type.

I hold the detector in a nullable WeakReference, the same way callBackRef is held, so a room that is torn down without cleanup is not leaked. I prefer one slot over adding it to the fakeClickCallBacks map. There is exactly one detector per room, and registering a new one should simply replace the old. Release clears the reference and nulls the slot. Every forwarding call goes through the null-safe get, so a released or collected detector turns refresh, showUserCard and updateSplitRatio into no-ops instead of crashes. The ratio is passed through untouched, because the interface already documents it as the share left of the split, 0.5 for even.

Some call sites probably phrase these actions differently, so I add thin aliases. handleViewerTouch forwards to showUserCard, and updateSplitFraction forwards to updateSplitRatio. On the touch side, a register overload taking a business name forwards to addFakeClickCallBack. onTouchPoint forwards to dispatchFakeClick, and shouldInterceptTouch returns consumeFakeClick. I still need to confirm the exact signatures of those three helpers and the return type of consumeFakeClick. The new release only drops the detector. Whether the existing clear method should also drop detectorRef still needs a look.

Tests should pin down five things. After register, refresh, showUserCard and updateSplitRatio reach the detector with the same entity, position and ratio. A second register wins. After release, nothing is forwarded. The aliases behave exactly like their targets. The business-name register and the touch entry points should reach the fake-click path.